The news special column screen can crash when the server response has no tab list, i.e. `tab` is null. The screen should simply show no tabs in that case and still load normally, instead of failing while it builds the pager and styles the tab titles.

When the model comes back, the fragment hands `model.tab` straight to `pagerAdapter.refresh` along with the pages. It then calls `tab_layout.setViewPager(view_pager)`, sets a tab margin from a 10dp padding, and loops over `model.tab.indices` to style each title view. The comment says titles and pages come from the same tab list, so `pages` is probably built from `model.tab` too, and that code still needs a look for the same null case. If `tab` is nullable and absent, the refresh call and the `indices` loop fail.

I treat a missing list as empty with `orEmpty()` at both uses. Then the adapter gets an empty title list and the styling loop does nothing. I prefer that to returning early, because the pager still gets rebound and stays consistent with its page list. A test should feed a model with a null `tab` and check that the fragment binds with zero tabs and does not crash. It should also check that a normal list still gets styled title views.